ListDiffCallback extends a base class and overrides methods whose names are opaque single letters (n.b, e, d, a, b from b3.v.d). That makes it hard to read and brittle to compile against. It should extend the standard RecyclerView diff callback under its real name. The same behaviour should stay: list sizes come from oldItems/newItems, and item and content checks delegate to isSameItem/isSameContent.

Today the class extends n.b() from an import named b3.v.d.n. It overrides e() to return oldItems.size and d() to return newItems.size. It overrides a(...) to call isSameItem and b(...) to call isSameContent, indexing straight into the two lists. I can't tell from the names what these stand for. The bodies match DiffUtil.Callback's contract, so the fix is to extend androidx.recyclerview.widget.DiffUtil.Callback and override getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame with the same bodies. I'm leaving getChangePayload alone and adding no new hooks. Subclasses keep implementing only isSameItem and isSameContent, so they probably need no change.

The mapping of e and d matters. e is the old size and d is the new size, and swapping them would quietly break diffs. a is item identity and b is content equality, which fits DiffUtil calling areContentsTheSame only after areItemsTheSame. I still need to check that the project depends on androidx recyclerview and that nothing else imports b3.v.d.n. A test should build a subclass, fill oldItems and newItems with different lengths, and check that each size method returns the matching list's size. It should also run DiffUtil.calculateDiff on the callback and confirm the expected insert, remove and change updates.